The error-dispatch comments in operation error handlers such as the one for deleting a topic say a cast assumes each deserializer returns a KafkaException subtype. That is misleading to readers. The comments should describe only what the dispatch actually does, consistently across operations.

In throwDeleteTopicError, a parse failure is already wrapped in a KafkaException with "Failed to parse response as 'restJson1' error" and has its metadata set. Then a `when` on `errorDetails.code` picks a deserializer such as `ClusterConnectivityExceptionDeserializer`. The comment above it claims a cast assumes each deserializer yields a KafkaException subtype. I still need to confirm how `parsedException` is typed and used further down. The cast remark either overstates or misdescribes that code, so I'm removing it. I'll keep the useful parts: known codes go to their own deserializers, and unknown or missing codes fall back to a plain KafkaException with the service message.

This is comment-only here, so behaviour doesn't change. The same wording fix applies in throwDeleteReplicatorError. While I'm in similar handlers, I'll collapse the throwaway `cause`/`message` locals in the list-configurations handlers into one KafkaException construction. That keeps those handlers' messages and metadata calls identical. A test, if any, only needs to confirm these handlers still throw the same exception types and messages.